The view model that loads chapter details decodes the server payload through an unclearly named helper, `com.bytedance.sdk.commonsdk.biz.proguard.s6.j.a`, called by its full path. The codebase is moving to the descriptively named decode call. This call site should use it too, so readers can tell what it does.

In ComicDetailsViewModelImpl the chapter-details callback takes `data.getData()` and, when it is non-null, runs it through `com.bytedance.sdk.commonsdk.biz.proguard.s6.j.a`. It passes the result, which may be null, to `JsonHelper.fromJson` as ChapterDetails and wraps that in a `Bean`. The fully qualified call says nothing about what it does. Other screens that decode server strings the same way, such as YouLiaoFragment, SpecialEventActivity and WalletActivity, are switching to `StringCodec.decodeDoubleBase64`. Keeping one caller on the old path would leave two spellings of the same decode.

The fix is to import `StringCodec` and call `decodeDoubleBase64` inside the existing `raw?.let`. That keeps the null behaviour as it is: a null payload still yields a null `decoded`, and that null is still handed on. I should check that `decodeDoubleBase64` returns exactly what `s6.j.a` returned for the same input, since these are two different paths. A test should feed a known encoded chapter payload and a null payload, then compare the resulting ChapterDetails and the wrapped `Bean` with what the old decode produced.